The activity that shows word, word2 and speaking lessons in a pager, with its course-relation dialog, has accumulated style problems that make it harder to read than it should be. Some view properties use snake_case names. A local adapter inside the dialog's row binding shadows the activity's own adapter field. A lambda parameter has a one-letter name. There are stray semicolons, a redundant explicit type, and needlessly qualified type names. I want the file cleaned up to normal Kotlin conventions, with no change to behaviour, so that later work on this screen is less error-prone.

The class declares three view accessors in snake_case, dialog_mask, dialog_close and dialog_recycler, next to camelCase siblings such as choseCourseBtn and courseDialog. Each is a getter that calls findViewById on the layout id. Renaming the Kotlin properties to dialogMask, dialogClose and dialogRecycler does not affect the R.id names, which must stay as they are because they come from the layout. The mask's click listener stays empty on purpose: it swallows touches. The close listener still hides courseDialog. I also need to update every use site: the mask and close listeners, the two callOnClick calls (one after a pager swap, one in onBackPressed), and the setup in initCourseRelationRecyclerView.

The real readability hazard is in dialogAdapter's row binding. That code declares a local val adapter for the per-row pronunciation list, while the activity also has a lateinit adapter field of type ModelAdapter. Inside that block, "adapter" means the inner BaseQuickAdapter, and setPagerView, called from the nested callback, reassigns the outer field. Today this works, but anyone editing the block could easily confuse the two. Renaming the local to pronAdapter removes the ambiguity. I could rename the field instead, but the field is used across the class and its name already fits, so the local is the smaller and clearer change. In the same listener the index parameter i becomes position. It is used both for getItem and as the start page given to setPagerView, so the new name must be carried into that nested call too. The comment above that call explains the clamping behaviour and stays accurate.

In onCreate, the TypedValue local ta has a redundant explicit type and a name that says nothing. I'll rename it to titleValue, drop the type annotation, and remove the trailing semicolons on the three resolveAttribute calls. The comment explaining that an unmatched type leaves the value unresolved (resource id 0, background left at its layout default) mentions the variable by name, so I have to update it as well. The branches and the drawables they choose stay exactly as they are.

A few other small tidies. The field type CourseWord2SpeakingActivity.ModelAdapter can just be ModelAdapter, since the inner class is in scope. The ModelAdapter constructor spells out java.util.ArrayList, but in Kotlin plain ArrayList is a typealias for the same class, so the meaning doesn't change. The setPagerView parameter is named arrayList, which only repeats its type; list reads better. I need to check call sites for named-argument use of arrayList. The calls here are positional, but another file might call this public function with a named argument, and that still needs a look.

I am deliberately leaving the behavioural quirks alone. The WORD/SPEAKING subtype mapping that differs from onCreate stays as is, as does the listener detach/reattach around the adapter swap. This is a pure rename and style pass, and mixing in logic changes would make it harder to review.

No behaviour should change, so the useful test is a regression check rather than a new assertion. Open each lesson type and confirm the title image and background. Open the relation dialog, pick a pronunciation, and confirm the pager reloads at the tapped row's index and the dialog closes. Confirm back closes the open dialog first, and that tapping the mask does nothing. A clean compile also confirms that every renamed reference was caught.